In the AI chat screen, the streaming indicator and the busy flag don't follow the actual streaming state. `streamingState` is an empty mediator, and `isBusy` is a fixed `false` that nothing updates. Both should report whether a response is currently streaming, so the UI can show progress and block input at the right times.

Right now `streamingState` is a fresh `MediatorLiveData` with no sources, so it never emits. `isBusy` is a `MutableLiveData` seeded with `false` and exposed as read-only `LiveData`, so nothing ever changes it. Observers of either one get either nothing or a permanent "not busy". The view model needs one authoritative streaming flag behind both. I'm routing both through a single `_isStreaming` field instead of adding sources to the mediator or setting `isBusy` in parallel, because two separately updated flags can drift apart.

Because `streamingState` is typed as `MediatorLiveData<Boolean>`, `_isStreaming` has to be a `MediatorLiveData<Boolean>` too. It also has to be declared and initialized before these two properties, or Kotlin will reject the reference as a variable that must be initialized. Whatever currently marks streaming start and end, probably around `StreamingTracker`, then has to write into `_isStreaming`.

One behaviour changes: `isBusy` no longer starts at `false` unless `_isStreaming` is seeded with `false`, so I should seed it. A test should check that both properties start `false`, become `true` when streaming begins, return to `false` when it ends, and always hold the same value.